The home news screen is unstable when the news list refreshes. The list the adapter displays is sometimes changed while it is on screen, and the app can crash or show stale or mismatched rows. A read-status reply that lacks an entry for one news item crashes the screen. A reply with no read-status data never refreshes the list at all. The "updated N hot words" hint also starts a new background timer every time it is shown. Refreshing should be reliable: the list updates cleanly, missing statuses count as unread, and the hint still disappears after two seconds.

Right now the news request chain does two jobs in the step that runs before the read-status request. It builds the comma-separated hsId string, and it also clears `mItemList` and refills it with the fresh data. That step probably runs on a background scheduler. `mItemList` is the same object the `HomeNewsAdapter` holds, and the comment says it is cleared and refilled rather than reassigned for exactly that reason. So the adapter's backing list changes off the main thread and before any notify. A RecyclerView or ListView layout pass that happens in that window sees a size it was never told about. That is the likely source of the crashes and odd rows. There is a second problem. If the read-status call then fails, `mItemList` already holds the new data but the adapter is never refreshed.

I want the background step to build the id string from the new data without touching the shared list. I will park the data in a field, `mPendingNews`, and make it volatile because it is written on one thread and read on another. The success callback of the read-status request probably runs on the main thread. That is where I will do the clear and addAll, then null the field. I could reassign `mItemList` instead, but that breaks the adapter's reference, which the existing comment rules out. I could also hop to the main thread inside the chain, but that makes it harder to follow. Deferring to the subscriber keeps the list identity and puts the mutation where the UI lives. The error callback also nulls `mPendingNews`, so a failed status fetch leaves the old, consistent list in place and later refreshes never see leftovers.

The read-status loop has its own crash. `readstatusmap.get(hsId)` returns an Integer, and it is unboxed directly into `setIsreaded`. It is unboxed again in the `!= 1` comparison. If the server omits an id, or the id is null, that throws. I will read the value once. A missing value counts as 0 and also counts toward the unread total, which matches treating unknown as not yet read.

When `mapBaseBean.getData()` is null, the current code skips `setAdapter()` completely. Once the list mutation moves into this callback, that gap gets worse: the list would change without a notify. So the null-data branch must call `setAdapter()` too. In that case items keep whatever read flags they arrived with and the footer count is not touched. `newsComplete` is still set either way, so the refresh-closing logic is untouched.

The hot-word hint uses `new Timer().schedule(...)`, which creates a fresh thread every time the hint is shown. It also goes through `_mActivity.runOnUiThread`, and `_mActivity` can be null once the fragment detaches. `tv_content.postDelayed` with the same 2000 ms already runs on the UI thread, needs no extra thread, and lets the Timer imports go. I will keep the null check on `tv_content` inside the runnable, since it guards against a view that has since been released.

A test should pin down several things. `mItemList` stays the same instance across refreshes and only changes in the success callback. A read-status map missing an hsId marks that item unread and increments the footer count without throwing. A response with null data still triggers `setAdapter()`. A failed read-status request leaves the previous items intact and leaves no pending data behind. The hint should still hide after 2000 ms. I should also look at whether anything else reads `mItemList` between the two requests and expected the new data there already.